The shared fragment base class is named BaseFragment2. That numeric suffix hints at a second, competing base and makes the code harder to read and search. Fragments, listeners, Hilt bases and analytics code should all refer to one plainly named BaseFragment. Behaviour must not change, and the whole project must still compile.

In FragmentClickDispatcher, the branches for ApplianceCareConfirmationFragment and WaterHeaterMainFragment cast the clicked owner and hold it in a BaseFragment2 local. The add-account branch calls the static helper BaseFragment2.navigate with AddAccountDirections. Many other places also name BaseFragment2. These include the Hilt_* bases, HiltBaseFragment, the BaseFragmentComponent inject entry, observers such as MeterReadsUiObserver and DirectDebitEventObserver, FirebaseScreenTracker's instanceof check, deep-link references, and the Companion import alias. So this is a project-wide rename of the type, not a change of logic. I could keep BaseFragment2 as a typealias or as a deprecated subclass, but that would leave two names for one type, which is the confusion I want to remove.

I am not changing any behaviour here. The casts, the $stable reads, getBaseActivity, getNavController().navigateUp() and the navigate call stay as they are. Only the declared type and the static-call qualifier change. I still need to check that no other class is already called BaseFragment, and to catch stray references in comments and Kotlin Companion imports. A clean build is the real test. Beyond that, a quick check that the click dispatch and screen tracking still work is enough.